Several fragments compare Retrofit error responses against bare HTTP status numbers such as 403, 404, 401 and 400. These magic numbers make the intent harder to read at a glance. The checks should use named status codes, with no change in behaviour.

In PollFragment the failure handler marks the error as forbidden only when the RetrofitError kind is HTTP and the response status equals the literal 403. The kind test comes first, so getResponse is read only for HTTP errors, and that order needs to stay. The same pattern recurs in ReviewPostFragment and SharePostFragment with 403. PostDetailFragment uses 404, SignInFragment uses 401 and CreateUsernameFragment uses 400. I'll use the constants in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST.

I prefer these over defining our own constants class because the JDK already provides them on Android, and no new file is needed. Each file just needs the java.net.HttpURLConnection import, placed next to any other java.* imports or in its own group where a file has none. These are compile-time int constants with the same values as the old literals, so the comparisons behave exactly as before. A test could confirm that a 403 HTTP error still sets the forbidden path, and that a network error never reaches getResponse.